Several methods in LocalContactsInfo assign a result to a local variable and then return that variable on the very next line. The same pattern shows up elsewhere in the app. This noise makes the code harder to read and trips static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In LocalContactsInfo, the bitmap-to-string helper compresses the bitmap to PNG and Base64-encodes the bytes into a local temp, then returns temp. stringToByte decodes into a local bytes inside a try block and returns it, and returns null from the catch. Neither local is used anywhere else, so I can return the expressions directly. Encoding still uses Base64.DEFAULT. Because the decode call stays inside the try, a malformed input still falls through to the catch and returns null. The same cleanup applies in the getNumber methods of MyCardWalletActivity and MyCardDetailActivity, in the initializeAdapter methods of the help activities, and in the ListCursor return in InterceptListActivity.

This is a purely mechanical refactor with no behavioural edge cases. Any tests should confirm that round-tripping a bitmap through both helpers still works, and that stringToByte still returns null on invalid input.